Registering the user and uploading the push registration id from the application object each go through their own copy of logic that the activities also carry. These copies should share one behaviour with the activities. The endless switch-status poller should also stop holding the process open.

Right now SpeechApp starts a UserRegisterRunnable that takes only the app, and a TokenUploadRunnable, and both reach back into SpeechApp for what they need. MainActivity and OpenChatActivity do the same work with their own activity-bound runnables. I'm making UserTokenTask take a Context, SharedPreferences, the registration id and the device token, and giving UserRegisterRunnable the same kind of constructor. Then every caller passes its own values: here that is prefs, currentRegistrationId and getDeviceId4(). On error 104, UserTokenTask now restarts itself on a new thread instead of calling back into an activity, so it retries with the same captured id. The register runnable locks on its class and returns early once "userID" is stored. That covers SpeechApp and MainActivity both starting it.

The poller started in startBackgroundTask loops forever with a sleep, so I mark that thread as a daemon. TokenUploadRunnable probably has no callers left afterward, which still needs a look. Tests should pin three things. The upload should send the given registration id and token, and save "registrationID" only on error_code 0. A second registration should make no request when "userID" is already set.